In the full tick list, scrolling through the ticks by dragging also counts as a tap. When the finger lifts at the end of the drag, the view opens the full list if the lift lands on the "more" area, or otherwise calls the tick-click listener. Dragging should only scroll. A tap should act only when the finger did not really move, so users don't trigger actions by accident while browsing.

Today onTouchEvent handles ACTION_MOVE only when mbFullTick is set. It changes mScrollY by the difference from mLastY, clamps it to the content height, and calls invalidate. On ACTION_UP it acts with no further checks. If mHasMoreBtn is 1 and the lift is within the bottom band, it calls OpenFullTick, and otherwise it notifies mListener. Nothing records whether the gesture moved, so every drag ends in a click. Comparing with mLastY is not enough, because that only holds the previous event's position. I need the position from ACTION_DOWN and a flag that stays set for the rest of the gesture.

I'll save mDownY and clear mDragged on ACTION_DOWN. During a full-list move I'll set mDragged once the distance from mDownY passes ViewConfiguration's scaled touch slop. That makes small finger jitter still count as a tap, which a "moved at all" check would not. ACTION_UP then acts only when mDragged is false. The flag is only set inside the mbFullTick branch, so in the compact view a drag still ends in a click, exactly as now. That is probably fine, because nothing scrolls there. A test should show that a drag longer than the slop in full mode scrolls but fires neither the listener nor OpenFullTick. It should also show that a small wobble followed by a lift still clicks, and that the flag resets on the next ACTION_DOWN.